The JSON helper in the shared common module has an unclear name, `lwrlgr4`. It is now named `JsonUtils`, so every caller of `toJson` has to import and call it under the new name, or the web interface will not build. The activity type `fqaxxww3` has also moved to a different package.

Today `WebInterface` takes the current module's config from the activity, which it casts to `fqaxxww3`. It reads the URL, and it turns `config.getExt()` into a string with `lwrlgr4.toJson`. If both the URL and the string are non-empty, it tracks an event and goes on to the fragment. In the common module the helper is now `JsonUtils`, and `fqaxxww3` lives under `com.alipay.sdk.m.f0` instead of `com.alipay.sdk.m.home`. Both imports here are therefore stale.

The fix is to point the imports at the new locations and change the one `toJson` call site. I do not add a local wrapper or alias, because the other callers, such as `WebModule` and `WebGameFragmentFactory`, move straight to `JsonUtils` as well. Behaviour should stay the same, including how a null or empty `ext` is treated, since only the name changes. I still need to check that nothing else in the project references `lwrlgr4` or the old `fqaxxww3` package. A test should confirm that a non-empty ext still yields the same JSON string, and that the event fires only when both URL and ext are present.